Download titles in the list, in the progress, finish and error notifications, and in HLS segment handling all come from a value called a "sanitized URL". It is really the file's name, taken from the local path or from the chunk URL. The misleading name makes the code hard to follow and easy to misuse. I want the name to say what the value is, with no change to what users see.

Today the notification code reads item.getSanitizedUrl() into a local named url and passes it as the title to the progress, finish and error builders. DownloadRecord fills sanitizedUrl from FileUtils.getFileName(localPath), and FileChunk fills it from FileUtils.getFileName(url). So the value is a file name, not a URL. DownloadRecord's own Javadoc already calls it "the file's name". HttpDownload makes it worse: a local also named sanitizedUrl holds the result of UrlUtils.resolveUrl, which is a real, resolved URL, so one name means two different things. I'm renaming the field and accessor to fileName and getFileName on both DownloadRecord and FileChunk. In the notification helper, the locals become title. The HttpDownload local becomes resolvedUrl. The adapter and the .ts extension check move to the new accessor. I'm not adding a second accessor or keeping the old one deprecated, because there are few callers and they can all be updated together.

Behaviour should be identical. The same strings reach setTitle and setText, and the notification IDs stay as they are, at id + 2000 for finish and error. DownloadRecord is Serializable, so renaming a field may affect previously stored records if they are persisted that way. That still needs a look. A test should confirm that titles in notifications and in the list still equal the file name from the local path, and that the first chunk's .ts check still passes for segment playlists.